The GIF loader and the store manager each open their own HTTP connection to the server and read the response body by hand. The code is duplicated, and the two copies already differ: GIF requests time out after 10 seconds and store requests after 15. Both callers should fetch text from the server through one shared routine, so that timeouts and encoding stay consistent.

Right now GifLoader's background task builds an HttpURLConnection from base plus path and sets 10000 ms for both the connect and read timeouts. It reads the whole stream as UTF-8 with a Scanner using the "\A" delimiter and disconnects in a finally block. StoreManager.load does the same thing for store.json, but with 15000 ms timeouts. NetworkUtil already exists as the app's network helper, so I'm adding a static getText(url) there. It does the GET, reads UTF-8, disconnects in finally, and throws IOException. GifLoader and StoreManager will pass its result straight into new JSONObject. Their java.io, java.net and Scanner imports go away.

I'm settling on 15000 ms for the shared routine. That makes GIF requests wait longer than they do today, which I accept for the sake of uniformity. A per-call timeout parameter is possible, but no caller has asked for different behaviour. Error handling doesn't change: both callers already catch exceptions around this code. One edge case stays as it is: an empty body makes Scanner.next throw NoSuchElementException, which those same catches absorb. A test should check that getText returns a multi-byte UTF-8 body intact and that connection failures surface as exceptions.